The rewards member view holder factory does not build against the libraries the project actually uses. It relies on a non-standard injection annotation, a collection helper for taking the first element of a list, and a date-parsing call whose name and return type are unclear and do not match ThreeTenBP. Nearby classes are being moved onto standard APIs at the same time. This factory should use the standard injection annotation, the Kotlin stdlib, and ThreeTenBP date parsing. The star-expiry and tier-reevaluation alerts must look and behave exactly as they do today.

Today the factory's constructor carries an `@Injectable` annotation. In `bind`, the first entry of `loyalty.expirationsAt(now)` is fetched through `CollectionExtensions.first`. The expiration timestamp and the tier `reevaluationTimestamp` are turned into dates through `LocalDateTime.setDefaultImpl(...)`, which is typed as a `FormattableDateTime`. I'm not sure what those names are meant to stand for. They don't match the injection framework, the Kotlin stdlib or ThreeTenBP, so the file is tied to helpers the rest of the code is moving away from. The sibling delegates are switching to `@javax.inject.Inject` in the same pass, and this class has to follow or the graph will be inconsistent.

The fix is to name the real APIs directly. For the constructor I'll use `@javax.inject.Inject`. For the first element I'll use `CollectionsKt.first`, since `kotlin.NoWhenBranchMatchedException` is already imported from the Kotlin runtime. For both timestamps I'll use `LocalDateTime.parse(CharSequence, formatter)`, typing the locals as `LocalDateTime`. Then `.format(DateFormats.ofPattern("yyyy/MM/dd"))` runs on a real ThreeTenBP object. I could add a local wrapper for "first" or keep a date-wrapper type, but that would only rebuild the indirection I'm trying to get rid of. I still need to check that `DateFormats.TIMESTAMP` and `DateFormats.ofPattern` produce ThreeTenBP `DateTimeFormatter`s, because otherwise neither `parse` nor `format` will resolve.

Behaviour has to stay the same. The star alert still shows only when the first expiration's `numberOfPoints` is at least 0.1. The date still goes in format position 0 and the points in position 1, and the tier alert still takes its date first. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, and `parse` throws on a malformed timestamp. Whether `expirationsAt(now)` can ever be empty, or whether a timestamp can fail to match `TIMESTAMP`, needs a look. I won't change how those cases are handled here.

A test should bind a member item whose first expiration has 0.1 or more points. It should assert that the star alert is visible and that its text contains the date rendered as yyyy/MM/dd, followed by the points. A second case with a value below 0.1 should check that the alert's visibility is unchanged from before. A third should check that the tier alert's reevaluation date is formatted the same way. Injection wiring should also be exercised so the factory can still be constructed through the graph.